In the handle creator inside PrimeFileContRegistry, createHandle uses unclear names: its parameter is uniqueChpKey0 and the new handle is chpPrimeIFileCont. This makes the method harder to read and inconsistent with the other handle creators. The names should be clear, and behaviour must stay exactly the same.

Today createHandle takes an Object called uniqueChpKey0 and casts it to UniqueChpKey. It builds a ChpPrimeContentHandleImpl from item.chpKey and stores it in a local called chpPrimeIFileCont. It then sets that handle's unavailableListener to registry.runningSaveTasks, cast to PrimeFileContRegistry$1, and returns the handle. The logic is fine. Only the names get in the way: the trailing zero and the "IFileCont" fragment tell the reader nothing. PrimeContentHandleCreator, which does the same job, is getting key as its parameter name and already uses handle for the local, so I'll use those same names here.

This is a rename only. I'll keep the cast, the ClassCastException when the key is not a UniqueChpKey, the shared listener assignment and the return value as they are. Nothing outside this method depends on local or parameter names, so no callers need to change. There is no behaviour to test, so a build is enough to check it.